Social sign-in from the login screen still goes through the `SocialAuthLauncher` object in the `app.auth` package. That entry point is being replaced by a top-level `startAuth` in `app.login2`, so the screen needs to use the new launcher. Tapping a social login type should still start the same flow for the page's tag and type value.

In `LoginActivity`'s click handling, the mobile type opens `VokoSignPhoneLoginDialog` and the email type starts `VokoBirthdayActivity`. Every other type goes to `SocialAuthLauncher.startAuth(this, pageTag, type.value())`. The launcher now lives as a top-level `startAuth` in `app.login2`, so I swap the `app.auth.SocialAuthLauncher` import for `app.login2.startAuth` and call it directly with the same three arguments. I leave the mobile and email branches alone. Keeping a wrapper object around to forward calls would only add indirection. I still need to check that the new function takes the same parameter order and types, since the call passes the activity, `pageTag` and `type.value()` positionally.

This work also touches `VokoBaseAuthLoginActivity`. Its `signGoogle` call moves to positional arguments. Its `signFacebook` call gets new parameter names: `sender`, `token` and `willSignup`, where `willSignup` now receives the `loading` value. Those signatures need a look so the arguments still line up. A test should confirm that a social login type reaches `startAuth` with the page tag and the type's value, and that mobile and email still open their own screens.